Several names in the code are misspelled or meaningless: the season arrays are called `seasson_titles` and `seasson_links`, a matcher is called `time_mather`, and an error is logged under the tag "qweqwe". The tests refer to these names too. They should read correctly so the code is easier to follow and search.

The Serial activity keeps parallel arrays `seasson_titles` and `seasson_links`. getSeasons fills them, and they feed the season dialog through setItems and `seasson_links[item]`. The misspelling makes the fields hard to find by name. Serial also has a matcher named `time_mather`. Its JSON error path logs under the tag "qweqwe", which says nothing about where the message came from. ViewPagerFragment names a single JSONObject `items` while the method also builds `items_my`, which is misleading.

I'm going to rename these to `season_titles`, `season_links`, `time_matcher` and `item`, and log under "Serial". Apart from the log tag, this is a pure rename with no change in behaviour. The risk is a reference that gets missed. The test reads `serial.seasson_titles` directly, so showsSeasonPageWithSeasonsAndPlaylist has to switch to `season_titles` to compile. Its assertions stay the same: two season titles and three playlist entries. Anything else that reads these fields probably needs a search across the project.